The app-open ad state that the application shares across screens is hard to read and maintain. Its type has an unclear name, and its fields are single letters that stand for "loading", "showing" and the cached ad. The splash screen, the load callback, the application and the tests all read these letters, so each use needs a comment to make sense. I want the type, its fields and its show method to have names that say what they mean. Ad behaviour and every test assertion should stay exactly as they are.

Today `MyApplication.adState` is an `sc`. Its field `a` means a load is in progress, `b` means an ad is showing, and `c` holds the cached ad. `CustomSplashScreen` even casts `c` to `F6` before it checks for null. The lifecycle hook calls `adState.a(currentActivity, new i_2())` to show the ad. `SplashAdLoadListener` writes `c` and clears `a` through callbacks that are also named `a` and `b`. In `ScreensTest.appOpenAd` and `LaunchTest`, the checks only make sense if you already know which letter is which. I am not changing behaviour. I am giving the state type meaningful field names, a typed ad field and a `show` method, and renaming the listener callbacks to match. That is clearer than adding more comments, which is how the code copes today.

Every reader and writer of the state has to move together: the application, the splash screen, the load listener and both tests. Other helpers are being renamed into `components` at the same time, including the no-op listener that `show` takes. In the consent test, the `L_2` cast before `a_4()` probably becomes unnecessary, so I drop it and the unused import. I still need to check that the declared type of `l` exposes `a_4` directly.

The test should keep pinning the same sequence. A second splash does not replace the cached ad. Backgrounding and returning sets `showing` until the main looper idles, and then `showing` is cleared and `ad` is null. While `loading` is true, a new splash does not fetch another ad. While `showing` is true, `currentActivity` is not replaced.